The e-sampling order-confirmation screen still extends the older BaseActivity, while the other sampling screens are moving to the ActionBarSherlock-based base activity. It should use the same Sherlock base so the whole sampling flow has one consistent activity and action-bar base.

ThankYouForYourOrderActivity extends BaseActivity. Its second constructor hands both menuFlags and addHomeIcon up to that base. The sibling sampling activities are moving to SherlockBaseActivity, and in those changes the super call takes only menuFlags. So this screen has to switch its import and its parent class, and call super(menuFlags). That probably means the Sherlock base has no home-icon parameter. I'll keep the two-argument constructor signature, so nothing that calls it breaks, even though addHomeIcon now goes unused. I'll also reword the Javadoc so it says the home-icon choice is no longer passed on.

Some siblings also need helper renames. SamplingSignatureActivity, for example, goes from dismissProgress/showProgressMessage to closeLoadingDialog/showLoadingDialog. So I need to check this class's body for BaseActivity-only calls like those. I should also confirm that its Sherlock Menu overrides and getViewName still match the new parent. A test, or at least a compile plus a launch, should show that both constructors still build the activity and that the menu is still set up.